Two dialog classes in the UI dialog package have misspelled names. `UINoInternetDialogDialog` repeats "Dialog", and `UIEndOfPlaylistlDialog` has a stray "l". The typos spread to every place that imports or constructs these dialogs, which makes them hard to find by name and looks sloppy in the codebase. The two classes should carry clean names, `UINoInternetDialog` and `UIEndOfPlaylistDialog`, everywhere they are used. Behavior must not change.

In ConfigState, the no-internet dialog is held in the `m_uiNoIternetDialog` field, typed as `UINoInternetDialogDialog`. It is created with `AlertButtonGroup.RETRY` in two places: in the branch where offline content is available, and in the fallback else branch. Each time, a listener with an `@Subscribe` handler for `GenericAlertEvent` is registered on it. The class name is just a typo. Renaming the class means the class declaration, its constructor, the file itself (Java requires the file name to match the public class), and every importer all have to change together, or the build breaks. Here that means the import, the field type and both constructor calls. UIFilterScreen and BillboardState reference the same class. BillboardState also uses `UIEndOfPlaylistlDialog` in `showEndOfDialog`, so I am fixing that typo in the same pass.

I am renaming the classes rather than adding a correctly named subclass or alias. An alias would leave the bad names around and create two names for one thing. I am leaving the field name `m_uiNoIternetDialog` alone, even though it has its own typo, to keep this change limited to class names. It is protected, so subclasses may use it, and renaming it would need a separate check. A full-project search for both old names should come back empty afterward, including any XML or reflection references, which I still need to check. There is no runtime behavior to test. A successful compile plus a quick check that the retry and end-of-playlist dialogs still appear is enough.